The listeners behind each show in the channel feed use names that don't say what they hold. A field of type ChannelShow is called `channel` even though it holds a show and also has its own `.channel`. That leads to reads like `channel.channel.owner`. The string passed to requests goes by `action` or `source`. The report menu's state is exposed as `shareMenu.firstIndex`, `secondIndex` and `selected`, which hide that one value means report-only and the other means delete-and-report. I want these renamed so the code reads correctly. Behaviour must not change.

The report click listener gets the user session. If the user's uid matches the show's channel owner, or the admin flag is 1, it marks the holder's menu listener with `secondIndex` and adds four items, with delete first. Otherwise it marks `firstIndex` and adds three report items. It then hands the same listener to the ActionSheet. The names work against the reader. The field `channel` is a ChannelShow, so the owner check reads `channel.channel.owner`. The holder field is `shareMenu`, but it drives a report/delete sheet, not sharing. `firstIndex` and `secondIndex` describe menu variants, not item positions.

I'll rename consistently across the sibling listeners. The ChannelShow field becomes `show`. The request string becomes `apiBaseUrl`, replacing `action` in the delete-confirm listener and `source` in the respond listener. In SheetOptionListener the fields become `reportOnlyMenu`, `deleteAndReportMenu` and `currentMenu`, and the holder field becomes `moreMenuListener`. BaseViewHolder has to rename that field too, and every constructor call needs checking. I'm only renaming, not turning the int pair into an enum. That keeps the values 0 and 1 and the existing markSelected logic exactly as they are.

What to watch: the string comparison of uid against owner and the owner-before-admin order stay untouched. The item order must still match SheetOptionListener, with delete at index 0 only in the four-item menu. A test should check three cases. As owner, index 0 calls confirmDelete. As admin, the same. As a regular user, index 0 calls reportShow(0).